The test helper that drives the app builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at SplashActivity) inline inside launch(). A splash test needs exactly the same intent, so it rebuilds it by hand, and the two copies can drift apart. The helper should be the one place that defines how the launcher starts the app, and tests should be able to reuse it. While in there, tidy the helper's dialog handling and its thread scan so each is easier to read and does not do the same lookup twice.

Right now launch() builds a MAIN/LAUNCHER intent for SplashActivity, starts it, settles, and returns the front activity. The test aLauncherStartIntoARunningTaskFinishesTheNewSplash writes that same intent again so it can hand it to Robolectric.buildActivity. I want a single public static factory on Launch that takes a Context. It has to be static because that test builds its own ActivityController and never calls launch(). With the factory in place, launch() calls it, the test calls it, and the test no longer needs its Intent import.

In describe() and window(), dialog() is called up to three times in a row. I don't know what it costs or whether it can return a different dialog on a later call. Reading it once into a local Dialog removes that question, and the behaviour stays the same when it returns null.

In appThreads(), the check that skips the current thread sits inside the loop over stack frames, so it runs again for every frame. Moving it to a continue before that loop checks it once per thread and makes the intent plain. The result is the same: the calling thread is still left out, and any other thread with a frame whose class name starts with "com.dorletec.wyw." is still added once, because of the break.

The existing splash test should pin this down. It passes the shared intent, marks the activity as not task root, and asserts the new splash finishes in create(). The other tests that go through launch() confirm the start path is unchanged.